In the My Collection list, a post's expanded or collapsed text does not stay with that post. When rows are recycled, or the list is refreshed and new collections push items down, a row can keep the previous occupant's "收起" state and long text while a row that was expanded shows collapsed. Each refresh also seems to pile up more per-draw work on the same row views. Each row should always show its own post's text state, "查看全部" with three lines or "收起" fully open. Rebinding a row should not add work that grows with every refresh.

Right now the expand state exists only in the views. The tvAll click handler reads its own label. If it says "查看全部", it sets tvContent to 100 max lines and the label to "收起". Otherwise it collapses to 3 lines and restores the label. Then it calls notifyItemChanged(position). Nothing in the bind path resets maxLines or the label. So a ViewHolder reused for another item, or one whose position moves after a refresh inserts a new collection at the top, keeps whatever state the last click left. The state belongs to the view, when it should belong to the post.

The fix is to keep the state in the adapter, keyed by info.getContentId(). I'll add a set of expanded content ids. During binding, next to the focus-button setup, I'll set maxLines and the label from whether the id is in the set. The click handler adds or removes the id as it toggles. I'm keying by content id rather than position because the new-collection case shifts positions, and a position key would carry the state to the wrong post. A field on Tu.ContentInfo isn't an option either, since it's a generated message type and gets replaced on refresh anyway. The handler still decides by reading the label. Bind now keeps the label in sync with the set, so that stays consistent.

The second problem is in setListeners. It adds a new OnDrawListener to tvContent's ViewTreeObserver on every bind and never removes one. The observer is probably shared across the window, so listeners pile up with each refresh. The listener only touches that row's tvContent and tvAll through the captured binding. So each row view needs just one, and I'll guard it with a view tag. I'm reusing R.id.tv_all as the tag key to avoid adding a new id resource. That's fine as long as nothing else stores a tag under that key on tvContent, which I should confirm. Removing and re-adding the listener on each bind would also work, but it takes more bookkeeping for no gain. The "more than 5 lines shows the toggle" check stays as it is.

The test should publish two text posts, one long enough to show the toggle, and collect both. It should expand the first row, then pull to refresh and check that the draw-listener count hasn't grown. Next it collects a new long post and refreshes again. Row 0 should then read "查看全部" with maxLines 3, and the shifted row 1 should still read "收起".